The screens that control a GSM socket by SMS keep the unit index from the "currentGsm" extra, the target type from "gsmType" and the slave number from "slaveNum" in inherited fields whose names say something else: retryCount, pendingRequest and pendingAction. The code reads as if it counted retries or tracked a pending request, and the header and inline comments have to keep explaining the mismatch. I want these values held under names that say what they are, consistently across every activity that uses them, so the code can be read and changed without mistakes. Behaviour must not change.

Right now UserActivity's initViews(Bundle) copies the "gsmType" extra into pendingRequest and the "currentGsm" extra into retryCount, with -1 as the default for both. retryCount is then the value every handler and onResume pass to GsmSettings.getMobileNumber and GsmSettings.getControlFileName. So it picks both the number the SMS goes to and the preferences file that holds the four user slots, the SMS-to-user state and the device name. It is also what setTopImage receives. DelayControlActivity does the same and also puts "slaveNum" into pendingAction. CallingControlActivity and ChangeRegisterActivity use retryCount the same way.

The trouble is only in the names. These are inherited fields, probably declared in BaseActivity, and their names suggest retry bookkeeping and queued work, not a device index, a target type and a slave number. Every reader has to learn the mapping. The file headers and inline comments spend words on it, for example "the 'currentGsm' extra becomes retryCount". A name like retryCount invites someone to increment or reset it, and that would silently point SMS commands and saved state at the wrong unit.

I could give each activity its own private field with a good name and leave the base fields alone. But all these screens already share the inherited fields, and setTopImage is passed the inherited index as an argument. Duplicating the fields would leave two sources for the same value. Adding more comments is what has been done so far, and it does not remove the trap. I will rename the inherited fields themselves to currentGsm, gsmType and slaveNum, matching the intent extra keys they are read from, so the name, the extra key and the meaning all line up. Then the comments that explain the mapping can simply describe the unit index.

Because the fields are inherited, the rename has to reach every subclass that touches them: UserActivity, DelayControlActivity, CallingControlActivity, ChangeRegisterActivity, and whatever other activities extend BaseActivity. It also has to reach the base class declaration. Before renaming, I need to check whether BaseActivity or any helper really uses retryCount, pendingRequest or pendingAction for retries or pending requests. If one does, the single field is serving two purposes, and a plain rename would hide that rather than fix it. That needs a look. The comments and headers that name the old fields also need updating, including the ChangeRegisterActivity note that bindViews must run after the index is set.

Behaviour should stay exactly the same. The defaults remain -1 when an extra is missing. Preference keys such as "gsm_socket_user1", "gsm_socket_sms_to_user" and "gsm_socket_name_" do not change. The "success" check before saving and the order in initViews, which sets the index before initViews() wires the slots, also stay as they are. In UserActivity, gsmType is still read but nothing else in this file uses it. In DelayControlActivity, the branches on type 1 and type 2 and the slave-suffixed keys keep their logic under the new names.

A test should confirm that, for a given "currentGsm" extra, the SMS goes to GsmSettings.getMobileNumber for that index. On a "success" result, the value must be written to the file from getControlFileName for the same index. On any other result, nothing should be written. For DelayControlActivity, "gsmType" 2 with a "slaveNum" should still read the slave-suffixed keys. A clean compile across all subclasses will catch any place the old names were missed.